When the start-game test fires the alarm broadcast, nothing shows whether it actually leads to a notification being posted. The test output should report how many notifications are active after the broadcast, so the alarm-to-notification path can be checked at a glance during runs.

Right now StartGame builds an alarm intent carrying the AoneSdkActivity class name, sends it with activity.sendBroadcast, and calls idle() so the main looper drains. It then moves straight on to configuring AnalyticsFacebook. Whatever the broadcast receiver does, presumably posting a notification, leaves no trace in the output. So a broken receiver or notification builder would go unnoticed.

Right after idle() I want to fetch the NotificationManager from the activity through Context.NOTIFICATION_SERVICE and print the length of getActiveNotifications(). The lookup has to come after idle(), because before that the receiver probably has not run and the count would read zero. Printing fits this run-style class, which drives the flow rather than asserting, better than adding an assertion would. Robolectric's shadow tracks posted notifications, so the count should be meaningful. The only other need is the two imports, NotificationManager and Context.